The `DoubleCheck` caching wrapper does not fit the provider type it wraps. Its `of` factory takes an `AudioProcessorMarker` but returns a different type. A wrapped provider should be usable wherever the original was, and wrapping it again should return the same wrapper.

Right now `DoubleCheck` implements `AudioProcessorBase`, and `of` takes an `AudioProcessorMarker` but returns an `AudioProcessorBase`. The early return hands back `provider`, which is typed as a marker, under the base return type. The `instanceof DoubleCheck` test is also applied to a marker-typed value, while the final class `DoubleCheck` does not implement that interface. Unless `AudioProcessorMarker` extends `AudioProcessorBase`, these type checks do not line up, and `of` probably fails to compile. Even if it compiles, a `DoubleCheck` can never be passed back into `of`, so the guard against caching through two layers can never fire. The `delegate` field is also typed as a marker.

I am making `DoubleCheck` implement `AudioProcessorMarker` and having `of` return that type. I am not widening the parameter to the base type, because that would only spread the mismatch into the `delegate` field. Callers that store the result of `of` as an `AudioProcessorBase` still need a look. A test should check that wrapping the result of `of` again returns the same instance, and that the result can be used as a provider.